The ad component that shows banners and interstitials is written against short, unclear names (a type `a_2`, a load callback `r0.b_2`, `AdSize.q`, `Builder().d()`, listener overrides such as `B()` and `e()`) instead of the published Google Mobile Ads API. It probably will not build against the real SDK. Even where it does, nobody can tell which callback is which, so the show/continue/reload flow is hard to check. The component should use the standard SDK types and callback names, behave exactly as it does now, and keep its tests passing.

This class keeps one static interstitial field, shared by four show methods. Each show method installs a full-screen callback and shows the ad on the activity that is current at call time. When the ad is dismissed or fails to show, it runs the WinDev continuation, clears the field, and calls `LanceChargementPub` with 0. The load path builds a request and asks the SDK for an ad. A failed load clears the field and reloads with 1. A successful load stores the new ad and replaces any ad already held. There is also a banner method that makes an `AdView` with a fixed size and a no-op `AdListener`.

The trouble is that all of this is expressed through names I can't map to the SDK. The field is typed `r0.a_2`. The load is `a_2.e(...)` with an anonymous `r0.b_2` whose methods are `a(LoadAdError)` and `b(a_2)`. The request builder ends in `d()`. Showing is `i(activity)` and setting the callback is `f(...)`. On `FullScreenContentCallback` and `AdListener` the overrides are one-letter methods. Only `onAdFailedToShowFullScreenContent` and the banner listener's first override already carry their real names. Against the published SDK, the `@Override` annotations on methods like `b()` probably don't match anything, and `r0` isn't an SDK package. So the build breaks, or at best it depends on whatever happens to define those names. Worse, which one-letter method is "dismissed" versus "showed" is guessable only from the body. The dismissal body is where the continuation and reload live, so getting that wrong would silently stop the app from moving on after an ad.

I'm going with the SDK's own names: `InterstitialAd` and `InterstitialAdLoadCallback` from the interstitial package, `InterstitialAd.load`, `setFullScreenContentCallback`, `show`, `AdRequest.Builder().build()`, and the documented callback names. I'll write the banner size as `AdSize.SMART_BANNER` so the fixed size is visible at a glance. The code hints at an alternative: keep the `r0` types and wrap them in a small adapter. I reject it, because it keeps the dependency on types whose meaning is unclear and adds a layer to maintain. Java has no type alias that would make it cheaper.

The mapping has to preserve behaviour exactly. `b()` carries the continuation, so it becomes `onAdDismissedFullScreenContent`. The empty ones become `onAdShowedFullScreenContent`, `onAdImpression` and `onAdClicked`. In the loader, `a` is the failure that clears and reloads with 1, so it becomes `onAdFailedToLoad`. `b` stores the ad, so it becomes `onAdLoaded`. There is one subtlety in `onAdLoaded`: its parameter shadows the static field. The assignment must stay qualified through `GWDCPCOL_PubAdmobV1a.interstitialAd`, or it would assign to itself. The reload arguments, 1 after a failed load and 0 after show or skip, stay as they are. So does the rule that the field is nulled before each new load request. The banner listener's no-op bodies stay empty.

Other code touches the field's type. `ComposantTest` imports `r0.a_2` and holds the ad in a local of that type, so it switches to `InterstitialAd`. The Gradle dependency on play-services-ads probably needs a look, to be sure these SDK classes are on the compile path. Any other caller of `interstitialAd` needs the same type change.

The tests should keep pinning the flow, not the names. After startup an interstitial is held. Calling `openSiblingAd` opens the list window and leaves a different ad in the field, since the old one is cleared and reloaded (`assertNotSame`). Calling `utilisePub` with no ad still opens the window. If the dismissal callback were mapped to the wrong method, these tests would catch it, because the continuation would never run.